When a host app embeds the address SDK but not the life SDK, no thread pool is ever configured. Address features that run background work then fail, because the shared pool is null. After the app registers through either `registerApp` overload, the address SDK should work on its own. It should still reuse any thread pool the host or another SDK has already set.

Today both `registerApp` overloads in `UleAddressSDKContext` only build a new `UleAddressApiInfo`. The overload that takes `isUleHeader` also stores that flag. Neither touches `Configor`'s thread pool. The shared pool is probably set only when the life SDK initialises, so in a host without that SDK it stays null, and anything in the address code that pulls `Configor.getThreadsPool()` would fail. Since registration is the one entry point every host must call, it is the natural place to ensure a pool exists.

I'll add a null-guarded default in both overloads. If `Configor.getThreadsPool()` is null, I set a `new ThreadsPool("MOBILE")`. Otherwise I leave the existing pool alone, so a host that already configured one, or the life SDK initialising first, is not overridden. I'm not putting it into a shared helper because the overloads already duplicate their setup. I'm also not setting the pool unconditionally, since that could replace a pool another component depends on. One edge case remains: if the life SDK initialises after us, it may replace our pool, which seems acceptable. A test should check that after `registerApp` a pool is non-null when none was set, and that a pre-set pool instance is kept.